The My QR screen no longer builds against the current code. The fragment expects a base class, a toolbar hook and view-model members (a card repository, a user store, a static status instance) that do not match what the project now provides. `MyQRViewModel` keeps its repositories private, and nothing supplies it with them. The screen should build again, and it should still load the user's current card for the QR code. When there is no current card pair, it should still fall back to an empty card id.

Right now `MyQRFragment` extends `app.ui.base.BaseFragment` and overrides `toolbarInfo`. Its `viewModels()` delegate has no way to build `MyQRViewModel`, which takes a `NetworkRepository` and `AppPreferences` in its constructor. In `onViewCreated` it calls `viewModel.cardRepository.getUserCard(...)` with `viewModel.userStore.getCurrentId()` and `CardChangeStatusLiveData.instance`. The view model declares no such members: its only state is two private constructor properties, `repository` and `localRepository`. So the fragment cannot compile.

I'm moving the fragment onto the snapcard `BaseFragment`, passing `R.layout.fragment_my_qr` to its constructor and overriding `getViewModelOwner()` to return null. For construction, the view model's arguments have to come from somewhere. Per the intended design, the host activity's Hilt factory builds it, so I override `defaultViewModelProviderFactory` to return the activity's factory.

I'd rather not add wrapper members to the view model, since its documentation says it declares no members. Instead I make its two constructor properties public and call `repository.getCardDetail(...)` with `localRepository.getUserId()`. I also switch to `CardChangeStatusLiveData.get()`. I still need to confirm that those methods exist with these shapes. The card id keeps its `.orEmpty()` fallback, so with no current pair an empty id is passed, as before. I'm also adding a `newInstance()` factory in the companion, because the companion is currently empty.

The QR drawing is moving into a separate handler that takes the fragment and binding. A test should check that the view model resolves through the activity factory. It should also pin down that `getCardDetail` receives the current pair's card id, or an empty string when there is no pair, together with the stored user id.